PermissionHelper's rationale dialogs still take the old request type, `permission.DiagnoseConfig`. The rest of the permission flow is moving to `permissions.PermissionRequest`, for example `FragmentRequest`. Callers holding the new request type can no longer pass it to `showRationalDialog` or `RationaleCallback`. Those helpers should accept `PermissionRequest` directly, so the permission code compiles against one consistent request type. Dialog behaviour should stay as it is.

Today every `showRationalDialog` overload threads a `DiagnoseConfig` down to the full overload, which builds the dialog. `RationaleCallback` keeps that request and calls `cancel()` on it in `onNegative`. Its comment says only the c and e events touch the request. Elsewhere, `FragmentRequest` is switching to wrap and implement `PermissionRequest`. That means the objects callers hand over are no longer `DiagnoseConfig`, so this helper has to follow.

The cleanest fix is to swap the import and the parameter type in all four overloads and in `RationaleCallback`'s constructor. I prefer that over an adapter or a second set of overloads. Adding overloads for the new type would leave two request abstractions alive and double the `@JvmStatic` surface. The delegation chain stays the same: the default `showCloseButton = true` and the `string.permissionReject` fallback for `cancelText`.

I still need to confirm that `PermissionRequest` exposes the methods the callback uses. I can see `cancel()` in `onNegative`, and the positive path probably calls a proceed method. I'll also search for remaining `DiagnoseConfig` uses among Java callers, since these are static entry points. A test should pin down two things: the negative button cancels the passed `PermissionRequest`, and the overloads without a close-button flag default it to true. It should also confirm that a `FragmentRequest` can be passed straight through.